In the identity database helper, the constant for the "is_default" column is named CURRENT. The name suggests "the currently active identity". The column actually records whether an identity is the user's default, and the value comes from and goes back to isDefault()/setDefault(). That mismatch makes the code misleading to read and easy to misuse. Please rename the constant so its name matches the column and the model property. The stored column name, the 1/0 encoding, and how rows are read and written must stay exactly the same, so existing databases keep working.

Right now IdentityDatabase declares CURRENT with the value "is_default". That constant is used in four places. It is one of the entries in the COLUMNS projection array, between CREATE_TIME and TITLE. It is the key in both ContentValues-building blocks, where it stores identityInfo.isDefault() as 1 or 0. And it is used when a cursor is turned back into an identity, where any nonzero value becomes setDefault(true). Every use is really about "default", but a reader sees CURRENT and could easily take it to mean the active or selected identity, which is a separate idea.

The fix is purely a rename. I'll call the constant IS_DEFAULT, which echoes the column string and the isDefault() accessor. The string value stays "is_default", so the schema, any stored data, and any query built from COLUMNS are unaffected. No migration is needed. I'm not changing the column itself to match the old name, because that would force a schema upgrade for no gain. I'm also not keeping CURRENT as a deprecated alias, because two names for one column is exactly the ambiguity I'm trying to remove.

Inside this file, every reference has to change together: the COLUMNS entry, both initialValues.put calls, and the getColumnIndex lookup in the cursor-reading code. The order in COLUMNS must stay as it is, in case anything reads by position instead of by name. The read logic stays as it is too, treating 0 as false and any other value as true, which still fits the 1/0 written on insert and update. The existing comment about nonzero values still holds.

CURRENT is public static and the class is abstract. Subclasses or other code may refer to IdentityDatabase.CURRENT or to an inherited CURRENT, and the rename would break their compilation. Before finishing I need to search the project for uses of CURRENT that belong to this class, and I have to tell them apart from unrelated constants that happen to share the name. I expect few or none, but I'll check rather than assume. Raw SQL strings written against "is_default" are unaffected either way.

For testing, behaviour is what matters. A round trip should insert an identity with isDefault true and one with it false, read both back, and confirm the flag survives. A second test should confirm that the COLUMNS projection still contains "is_default", so that getColumnIndex on the key doesn't return -1. A simple compile across the project will catch any leftover references to the old name.